The connections list shows each conversation's last-update time through a helper with an unclear one-letter name, `t.X`, imported from `b.a0`. Nobody reading the adapter can tell what it does. The relative time text ("5 minutes ago") should come from a readable, self-explanatory call, and what users see should stay the same.

In ConnectionsAdapter, when a connection has a non-null `getUpdatedAt()`, `holder.time` gets `t.X(millis)`. That helper is only a thin wrapper around `DateUtils.getRelativeTimeSpanString(millis)`. The class it lives in is being renamed to something descriptive, and its methods are getting real names. Rather than carry a one-line alias forward under a new name, I call the Android framework method directly here and drop the alias from the helper class. That means importing `android.text.format.DateUtils` and removing the `b.a0.t` import, since nothing else in this file needs it. The null check on `getUpdatedAt()` stays as it is.

Every other caller of `t.X` has to switch to `DateUtils` the same way, including the message adapter's time and "seen"/"delivered" status texts. Callers of the other helpers (`W`, `d1` and so on) need to move to their new names. A test should pin the time text to the relative span string for a fixed timestamp, and check that nothing is set when the update date is null.